Our wrapper classes stamp and check profile URLs built on several different placeholder bases, so they disagree with each other and with the canonical profile base we publish. Every wrapper, including the dose dispense card Binary wrapper, should use the one canonical base so tagged resources validate consistently.

Today CuraIntMedicationDoseDispenseCard declares FHIR_PROFILE on a placeholder base. getFhirProfile() returns the same URL as a separate string literal, and its comment notes that the two must match for registerProfile to accept objects tagged with the constant. Across the wrappers the bases vary between several placeholder hosts. The cause is not logic but scattered, inconsistent literals. I am moving every one of them to the canonical base and keeping each "/p/" plus resource-name path unchanged.

In this class both strings have to change in step, or registerProfile rejects objects tagged with the constant. Having getFhirProfile() return FHIR_PROFILE would remove the duplication, but I am keeping this edit to a URL swap and updating both strings. Records already stored with an old profile URL will probably stop wrapping, as the CuraForwardMunicipalityReferral comment warns. Stored data and any other hardcoded copies of these URLs still need a look. A test should pin that getFhirProfile() equals FHIR_PROFILE and that a Binary tagged with the new profile wraps successfully.